The binding class for project cards takes its view model as a `ResumeItemModel`. That name says nothing about what the model backs. The other bindings have the same problem: the experience form uses `ExperienceViewModel`, the skills screen `ListViewModel`, and the experience list `ListItemModel`. None of these names say which screen or section the model drives, so a reader can't tell which model belongs to which layout. I want each binding to be typed against a view model whose name states its role, while behaviour stays exactly as it is. The project card binding should accept the renamed project-item model everywhere it refers to it.

Today `ProjectItemBindingImpl` imports `resume.ResumeItemModel` and uses that type in several places. `setVariable` casts to it when the variable id is 1, `setViewModel` accepts it before setting `pendingFlags |= 2`, and the bind pass reads it into a local. Four static listener classes (`FirstClickListener` through `FourthClickListener`) also hold it and call its click handlers, such as `onImageClick`, `onAvatarClick` and `onIconClick`. The class Javadoc names the same type. Nothing is wrong at runtime. The issue is naming: the model is being renamed to `ProjectItemViewModel` so it states that it backs a project item, and this binding has to follow or it will stop compiling.

The sibling bindings are being renamed in the same pass. `AddExperienceLayoutBindingImpl` moves to `AddExperienceViewModel`, `SkillsFragmentBindingImpl` to `SkillSectionViewModel`, and `ExperienceFragmentBindingImpl` to `ExperienceSectionViewModel`. Because the names line up across these classes, I'm doing all of them together rather than one at a time.

I considered leaving the old name in place through a subclass or alias type. I rejected that because Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight type substitution is mechanical and keeps every behaviour intact. That covers the dirty-flag bit, the null-model rule in each listener's `setModel`, which returns null so no handler is attached, and the dispatch targets.

I'll keep the local variable in the bind pass named `resumeItemModel` even though its type changes. Renaming it is cosmetic, and leaving it keeps this edit purely about types. The Javadoc on the class needs its type reference updated so it doesn't point at a name that no longer exists.

Other code still needs a look. The abstract `ProjectItemBinding` parent probably declares `setViewModel` and the `viewModel` field with the old type, and that has to change to match. The layout XML's `<variable>` type also has to point at the new class. Every caller that constructs the model and passes it in must use the new name, and the model class itself must be renamed in the `resume` package. I should check that the renamed class still exposes the same click methods the listeners call, since a method rename there would break compilation. Anything that depends on the variable id being 1 is unaffected.

Since behaviour shouldn't change, the main check is that the project compiles. A binding test should also confirm a few things. Setting a `ProjectItemViewModel` through `setVariable(1, …)` should return true, and any other id should return false. Clicking each of the bound targets should reach the matching model method. Setting a null model should leave the views without click listeners rather than attaching one that would throw.